Applying selected changes to a schema model target no longer builds against the reworked comparison core. The performer's apply entry point has changed: the request carries extra settings, and the performer returns its own summary with typed warnings instead of ready-made apply messages. The schema-model apply path needs to work again, with warnings reaching users as the same warning messages as before.

Right now ApplyToSchemaModelStrategy casts the target to SchemaModelComparisonSource, builds an ApplyRequest from the artifact path, changes and direction, and hands back whatever comparisonPerformer.apply returns as the ApplySummary. The core now builds ApplyRequest with two more arguments, a boolean and an ApplySettings. The performer's schema-model entry point is model, and its result carries CompareWarnings plus includedDependencies and filesChanged as collections, not lists. I pass false and new ApplySettings(null) to keep the default behaviour, the same values the diff-apply strategy uses. Then I build the ApplySummary myself.

I don't want each strategy doing its own warning conversion. The database strategy has the same need with its generated script, so the mapping goes in a static ApplyStrategy.toApplyMessage. It maps WARNING, NO_TRANSACTION and TRANSACTION_INCOMPATIBLE onto the matching ApplyMessage types. The switch has no default, so a new warning type becomes a compile error instead of being dropped without notice. A test should cover all three warning types mapped in order, and dependencies and changed files passed through unchanged. Empty collections should produce empty lists.